The proxy classes built on Dispatch, IUniqueMutliStringValuesProxy among them, have constructors and listener overrides whose parameters are called paramString1, paramString2, paramObject, paramAuthInfo and so on. These names say nothing about the argument. A reader or an IDE user cannot tell which string is the class id, which is the interface id and which is the host without looking at the superclass. I want these parameters to carry meaningful names across the proxies so the code reads on its own. Behaviour must not change.

Today the public constructor of IUniqueMutliStringValuesProxy takes two strings and an AuthInfo. It passes the first string, a fixed interface id "f6a0372d-…", the second string and the AuthInfo to Dispatch. The protected four-argument constructor forwards its three strings and AuthInfo in the same order. The addListener and removeListener overrides only delegate to super. Judging by how the constructors are used (the fixed id sits in the second slot), the order in Dispatch is probably class id, interface id, host, auth info. So clsid, iid, host and authInfo are the natural names, and the listener string is probably an iid as well. For the two Object arguments of addListener I use handler and source. I should check those against Dispatch's own signature before committing.

This is a rename only. Java parameter names are not part of the signature, so callers and the @Override relationships are unaffected. The argument order passed to super must stay exactly as it is. I leave the public one-Object constructor with its fixed id alone here. Renaming inside the method bodies while keeping each override in place keeps the change mechanical. Rewriting or dropping the pass-through overrides would be more than a rename.

The same pattern appears in the sibling proxies, IUniqueStringValues2Proxy, IUniqueDoubleValues2Proxy, IBackgroundFilterProxy and IAngularConverter2Proxy. I apply the same names there so they stay consistent. Where a proxy has helpers, such as passThrough or setNegativeAngles, I rename those parameters too. There is nothing new to test. The existing build and any tests around constructing proxies and adding listeners should pass unchanged, though a passing build does not confirm that the order of arguments passed to super was kept, since swapped String arguments still compile.